Switching tabs on the main screen makes the fragments receive the tab-selected notification twice, so whatever they do on tab selection runs twice. Every tab switch should deliver it exactly once, including re-selecting the current tab when an interstitial is requested.

Right now switchTab returns early only when the position is already current and no interstitial is needed. Otherwise it updates the tab selection, calls setCurrentItem on mDataBinding.c, and always posts TabSelectEvent(position) to EventBus. As far as I can tell, the pager's onPageSelected handler already posts the same event whenever the page really changes. So a real tab change delivers two events to subscribers. I'll confirm that handler once more before relying on it.

I'd rather not remove the post from onPageSelected, because that path probably also covers page changes that don't go through switchTab. Instead, switchTab records whether the target equals the current item before calling setCurrentItem. It posts the event itself only in that case. That case is reachable only when needInterstitial is true, and it is the one where setCurrentItem changes nothing, so onPageSelected would probably not fire. The interstitial logic stays as it is. A test should assert that one TabSelectEvent arrives when switching to a different tab, and one when re-selecting the current tab with needInterstitial.